The helper that joins a new id onto the comma-separated id string is called `Stringid`. That name reads like a type or a conversion and hides what the method does. Rename it in the order-confirmation activity and the shopping cart adapter so readers can follow the id-building code.

In QueRenDingDanActivity the order confirmation loop builds the `id` string it passes to PayActivity. The first entry is set directly and `isjiaID` is cleared. Every later entry goes through `Stringid`, which returns `id + "," + ids`. The adapter has a public method with the same name and body. It uses it while summing checked rows, and it guards the first-id case with a flag called `idnumber`. Neither name says what the code does. `Stringid` looks like a string conversion when it actually appends, and `idnumber` is really a first-id marker.

I'll rename the private method in the activity and its single call site to `appendId`. In the adapter I'll do the same, and also rename `idnumber` to `isFirstId` at each reset and check. Behaviour stays identical, so ids 5 then 9 still give "5,9". A test should confirm that output and that nothing still refers to the old names. It would also be worth checking whether anything outside these two classes calls the adapter's public method.